The treasure chest fields have meaningless names. `label2` actually holds the map-name prefix a chest belongs to, and `tileX2`/`tileY2` hold its tile coordinates. That makes the map code that places chests hard to read. The fields should get names that say what they hold, and chest placement should behave exactly as before.

When a map loads, TileMap walks `GameResources.boxes`. It keeps every chest whose `label2` is a prefix of `mapName`. Each kept chest is centred on its tile using `tileX2 * tileSize + (tileSize >> 1)` and the same for Y, then reloaded and added to `actors`. The logic is fine. The trouble is that `label2` reads like a display string, and `tileX2` looks like a duplicate of some other x. A reader cannot tell that these are the map prefix and the chest's tile position read in `TreasureChest.load`.

I'm renaming them to `mapPrefix`, `chestTileX` and `chestTileY` in TreasureChest. Here I only update the references, and the matching and centring arithmetic stay the same. Because the names are public, I still need to search for other users beyond TreasureChest's own debug bounds drawing, which already uses the new names. The read order in `load` doesn't change, so existing data files still parse. A test would load a map and check that each matching chest lands at the same pixel centre as before.